When reading a response body fails partway, the request neither retries nor reports an error, so the caller never hears back. Cancelled requests still go through retry or failure handling, and a call counts as finished before its success callback has actually run. All three need fixing.

Right now onResponse in ExecuteCall reads response.body().bytes() directly on OkHttp's thread. If that read throws an IOException, the exception escapes onResponse instead of going through our onFailure path, so the retry logic and the caller's callback are both skipped. I'll catch the IOException around the read and pass it to onFailure, then return, so a body-read error gets the same retry-or-fail treatment as a connection error. Separately, onFailure reacts even when the call was cancelled. I'll check call.isCanceled() first and return without posting anything, so a cancelled request is neither retried nor reported.

Inside the posted block, onFinishCall runs before callback.onSuccess. If onSuccess throws and attempts remain, a retry is scheduled for a call that has already been marked finished. I'll move onFinishCall after onSuccess so it only runs once the success path completes. I still need to check what the catch branch does when attempts reach zero, because it may need to finish the call itself. Tests should cover three things: a body that fails mid-read leads to a retry or failure callback, a cancelled call gets no callback, and an exception thrown from onSuccess does not finish the call before the retry.